The promotion list item content has fallen out of step with the rest of the app. The marketing state now exposes its currency under a different field, and the standalone promotion click wrapper has been folded into a shared menu-item action. This code still uses the old pieces. It should build again and behave the same way: clicking an item runs the callback for that item, and promotion cards show the marketing state's currency.

In ListItemContent, the item branch remembers a click handler keyed on callback and menuItem. Today it builds that handler as PromotionItemClick(callback, menuItem, 1) and casts it to Function0 for onClick. Further down, the promotion branch reads MarketingState.currency and passes it to PromotionScreensKt.PromotionCard along with the strings, the spacing and a DispatchAction on the PromotionEditorViewModel. Both references are now stale. The currency field is called currencyCode, and the promotion click class is being replaced by MenuItemAction, which picks its behaviour from an integer label. This is the same kind of state-field renaming that is happening in other screens, such as CustomerHomeState.

I could keep a small wrapper just for this call site. Reusing MenuItemAction instead avoids a second near-duplicate lambda class. The catch is choosing the right label. I believe 3 is the branch that simply invokes the callback with the menu item, but I still need to check MenuItemAction's switch to confirm that. The remember keys and the Function0 cast stay the same, so recomposition behaviour does not change. The currency change is a plain field rename, and I expect the value to stay the same string that PromotionCard already formats. A test should pin down two things: that clicking a list item calls the callback exactly once with that item, and that a promotion card renders the currency taken from MarketingState.